When a chosen watermark image can't be applied because the editor rejects it, the watermark screen crashes with a null-pointer error, or leaves a stale watermark on the video. Separately, reopening an existing watermark shows its saved opacity, but the opacity slider doesn't match. Failed images should clear cleanly, and the slider should reflect the stored value.

When a user picks a local file, the fragment calls applyWatermarkFile(localPath) and then immediately reads alphaSeekBar and calls watermarkInfo.getMediaObject().setAlpha(alpha). Inside the apply path, an InvalidArgumentException is only printed. Anything already set on the editor stays as it was, and watermarkInfo may still be null, so the caller's dereference can throw. In the catch I want to reset the state: if videoHandler exists, pass null to setWatermark with the current pendingApply, refresh the editor, and clear pendingApply if it was set. Then I null out watermarkInfo. The caller then returns early when watermarkInfo is null, before touching the alpha. I'd rather not just swallow the error at the call site, because the editor would still show the previous watermark. The listener still gets onWatermarkChanged(true) after the catch. That should probably be checked.

On the restore path, alpha comes from watermarkInfo.getAlpha() but the seek bar is never updated. I'll set its progress to alpha * 100. That assumes the slider's max is 100, which needs a look. Tests should cover an invalid image leaving no watermark without crashing, and a restored watermark at 0.5 showing the slider at 50.